In the loop that builds per-entry state in ChopsStateServiceImpl, the DLC version is held in a one-letter local, `v`. Next to `uiVersion`, that name says nothing about what it holds. Give it a descriptive name so readers can tell the raw DLC version from the trimmed UI version, without changing behaviour.

Inside the per-entry loop, the code calls chopsState.getDlcVersion(entry.getKey()) and stores the result in `v`. It then builds `uiVersion` from it: if `v` is null, `uiVersion` stays null. Otherwise `uiVersion` is a new Version holding only the major and minor parts. Nothing is wrong with the logic. The problem is that `v` sits next to `uiVersion`, and the short name hides that it is the full DLC version. Renaming it to `dlcVersion` makes the two easy to tell apart and matches the getter it comes from. The same kind of local rename appears in the related service classes, so this one fits that pattern.

This is purely a rename. The null check, the major/minor construction and the existing comment stay as they are. The rename only needs to cover `v`'s uses in the next statement, and those are all in this scope, so nothing outside has to change. No new test is needed beyond the existing ones still passing. A test that pins a null DLC version giving a null `uiVersion`, and 2.3.1 giving 2.3, would confirm the behaviour holds.